When the high-availability FCS service fails to initialize, thumbnail and file downloads and resource-info lookups still go ahead. The init callback starts the download whatever the init result is, so the service may not be ready when the download or lookup runs. The caller then gets neither a proper failure nor a result, and the download may stay stuck in the pending task list. If the service is not initialized, downloads should fail cleanly through their callback with an "FCS init failed" reason, and resource-info requests should report an internal error.

Right now, when the manager is not initialized, `downloadThumbnail` calls `init` and passes a callback that runs `startDownload` no matter what result init reports. The existing comment already warns that if init returns false, `haService` may still be null when `startDownload` runs. `startDownload` only checks for cancellation before it moves on to the download work. `getResourceInfo` has the same problem: it calls `haService.getResourceInfo` directly, with no readiness check. A failed init therefore leads to a null dereference or a request that never resolves, and the callback is never told.

I could check the init result inside the lambda in `downloadThumbnail`. I'd rather put the guard at the point of use, though. `startDownload` is where the service is needed, and it may be reached from paths other than that lambda, so one `isInit()` check there covers every entry. In the failure branch, the task has to leave `downloadTaskMap` under its room client id, or it lingers as pending. After that, `onFail(downloadInfo, "FCS init failed")` goes to the UI thread through `runOnUiThread`, and the callback gets a null check. The guard sits after the cancellation check, so a cancelled task still returns silently and does not report a failure. In `getResourceInfo` I fail fast with `V2NIM_ERROR_CODE_INTERNAL` and call `complete()`, which matches how the callback is finished elsewhere. I also update the comment in `downloadThumbnail` to describe the new behaviour.

A test should make init fail, then call `downloadThumbnail` and check three things: `onFail` fires once with the init-failed message, the task is gone from the pending list, and `haService` is never touched. A second test should check that `getResourceInfo` completes with the internal error code. A third should check that a download cancelled before the guard gets no failure callback.